Broadcasting a message to all connected clients can fail partway when a client connects or disconnects while the broadcast is running, because the loop over sessions breaks on the concurrent change. Broadcast should reach the connected sessions reliably even while clients come and go.

Right now broadcast walks sessions.keySet() with a live iterator and looks up each Session by its Channel through sessions.get. The sessions map is a Hashtable, and clients are added and removed on event loop threads. A connect or disconnect during the walk can therefore make the iterator fail, so some clients never get the message. The per-key lookup can also return null if the channel is removed between next() and get(), and sendMessage would then hit a null.

I want a copy of the values taken in one step, by building an ArrayList from sessions.values(), and then to iterate over that copy. Constructing the list from a Hashtable's values collection should copy while holding the table's lock. Iterating the Session objects directly also drops the separate get call.

I prefer this to synchronizing on sessions for the whole loop, because sendMessage would then run while the lock is held and connects and disconnects would wait on it. A session that goes away after the copy may still receive a send attempt. The return value stays sessions.size(), read after the loop, so it counts sessions and not successful sends, as the existing comment says.

A test should add and remove sessions from another thread during repeated broadcasts and check that no exception escapes.